The rail settings screen handles its "update rail" and "add rail" request results in anonymous Handler classes inside the activity. These keep a hidden reference to the activity, which Android lint flags as a possible leak, and the same code is repeated in the rail modify screen. The response handling should live outside the activity, with the same visible behaviour as today.

Today `railUpdateHandler` and `railAddHandler` in RailSettingsActivity are anonymous subclasses of Handler. Each calls `cancelLoading()` for every message. On `MessageHandler.MESSAGE_RESPONSE_SUCCESS` it shows a toast and calls `finish()`: "编辑围栏成功..." for update and "添加围栏成功..." for add. On `MESSAGE_NETWORK_ERROR` and `MESSAGE_NETWORK_RELINK` it does nothing more. Because these are non-static inner classes, any message still queued after the activity is destroyed keeps the activity alive. The same pattern sits in RailModifyActivity, which I'm splitting the same way.

I'll replace each anonymous class with its own top-level class that takes the activity in its constructor. The fields keep their names and their Handler type, so whatever hands them to `ApiRequestTask` does not need to change. The new classes call `cancelLoading()`, `finish()` and use `self` for the toast, so I have to check that those members are reachable from outside the class. Holding the activity through a weak reference would probably be worth it, so a late message after destruction is simply dropped. Once this is done, `MessageHandler` is no longer used here and its import goes. A test should send each message code to both handlers. On success it should see the right toast text and `finish()`. On the two network codes it should only see loading cancelled.